Several round tests each repeat the same setup by hand: store a level, start the activity, tap "Hard", then overwrite the secret code. The duplication makes these tests noisy and easy to get wrong. A single shared way to begin a hard round at a given level with a known code is wanted.

In RoundsTest, each hard-round test stores the level through Storage.setInt with RuntimeEnvironment.getApplication(), calls Play.start(), taps the "Hard" text in activity.mainFrame, grabs activity.game, and assigns game.code to a fixed array. Play already holds the low-level helpers (start, tap, text, enter). The natural home for this sequence is therefore another static helper in Play. It takes the level and a varargs code, runs the same steps, and returns the Game. That keeps call sites to one line, like Play.hardRound(9, 1, 2, 3, 4).

Returning the Game rather than the activity makes sense because the tests mostly work with the game. Where they need the activity, they can read game.mainActivity, which I should confirm points back to the same activity. Play needs the RuntimeEnvironment import. The rewritten tests need no new assertions, and their existing assertions on lives, LEDs and the die screen should pass unchanged.